The home screen shows a banner and the editors' picks, but no category section. Users should be able to browse categories from the home page. The categories need to load with the rest of the page on first open, on pull-to-refresh, and on network retry.

Right now HomeFragment loads its content in three places. One is the initial data setup, which calls loading() and then fires getBanner and getEditors. Another is the swipe-refresh listener, which first clears mRecommendData and then refetches. The last is the retry path, which runs only when CommonUtils.isNetworkAvailable is true and otherwise shows a no-network toast. None of them requests category data, so the home list has no category row.

I'm adding a getCategory call to the presenter in all three paths, right after getBanner. That keeps every path fetching the same set of data. If I added it in only one place, categories would vanish after a refresh or a retry. The presenter method, the view callback and the adapter row for categories also have to exist, and they probably need to be wired up elsewhere. Refresh clears mRecommendData before refetching, so I still need to check that category results arriving in a different order from banner and editors don't duplicate the row or end up in the wrong position. I also need to check that the loading state and refresh spinner end only once every request has finished. A test should check that each of the three paths calls getCategory.